In Audio331044 the track-info helpers call two static helpers named access$5100 and access$4900, and those names say nothing about what they do. The same steps have different names on each of the other audio screens. The ask is to give them readable names that are the same on every screen, so the track-info flow is easy to follow and to compare across screens.

In Audio331044$17, the listener first removes dialog 3. It then calls access$5100, which nulls trackInfoTask and trackInfoItem, and fills in the trackInfo fields. Next it calls access$4900, which sets trackInfoScrollY to 0, and after that it sets showingTrackInfo and shows dialog 2. The Javadoc in Audio331044 ties the numbers 3100, 5100 and 4900 to what each helper does, and that is the only clue to their purpose besides their bodies. The other screens use their own names for the same steps, for example clearTrackInfo/populateTrackInfo, deleteTemporaryDirectory/createShoutcastInfoArray and resetTrackInfoState/refreshTrackInfoView. Several of these names are misleading, because the bodies only clear the pending lookup and reset the scroll.

I'll use one pair of names on every screen: resetTrackInfo and scrollTrackInfoToTop. For Audio331044 I'll also rename access$3100 to handleTrackMetadata. In Audio331044 I'll keep the helpers as static methods that take the activity, so call sites only need their names changed. Rewriting them as instance methods would touch more code and gain nothing. Audio331044$17 and $18 both need updating, along with the Javadoc. The behaviour must stay the same: the order is still remove dialog 3, reset, assign the fields, scroll to the top, set the flag, then show dialog 2. A test should check that after the listener runs, the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.